The record-sale tests do not yet cover how the sale dialog rejects bad input, or a POS/card sale that carries a payment reference. Nothing guards the discount check against negative values, the "select a payment option" and "phone number required" rules, the bank-account wrapper and its account-number check, or the prompt for a transaction reference when card payment is chosen. I want one test that walks the sales tab through these rules from the product finder to a saved sale. It should confirm that the stored sale records the card method, the reference and the right total, so that regressions in this flow get caught.

The existing tests in RecordSaleTest open the sales tab, pick products and check saved SalesQuery records. One of them checks that each Sale line's transactionId matches the parent's reference. Helpers such as openSalesTab, pick, line, sell and idle already drive the UI, so I can build on them. None of the current checks press the find button and confirm that AddProductActivity is launched. None exercise the discount dialog's validation or the branch where a card payment asks for a reference. That is the gap.

I plan a single scenario test rather than several small ones. The rules all apply to the same sale, and rebuilding the cart each time adds noise. First it presses R.id.find and asserts the next started activity is AddProductActivity, which needs that import. Then it picks Paracetamol, adds a line of 2 at 50 on the blister type, and opens the discount wrapper. Entering "-5" and saving must toast "Invalid Discount Amount" and leave the dialog open. Next it uses sell to hit two cases: no payment option ("Please select a Payment Option"), and a customer name with no phone ("Customer Phone Number is required"). I dismiss each dialog by hand so the next getLatestDialog returns the right one.

For the bank path I check bank_yes and assert that bank_wrapper turns visible. Then I enter a too-short account number "12345" and pick spinner position 3. I expect position 3 to be the card/POS option, and I still need to confirm that against the options array. Choosing it should raise a MaterialDialog with an input field. I type "4421" and press POSITIVE, then save. The first save must fail with "Account number must be included if customer has account", which shows the short number is rejected. After I set "0123456789" the save should go through and the dialog should close. One edge case is that the spinner selection fires its listener asynchronously, so I call idle() before I grab the reference dialog. Otherwise getLatestDialog would still return the bank dialog.

Last, the test reads the first SalesQuery from Realm. It checks that payment_method is "CARD", paymentReference is "4421", and the total is 100.0, which is 2 × 50, so the rejected discount left nothing behind. I use a tolerance of 0.001 because the total is a double.